The Kotlin MediaCard builder lets callers pass a language and tags, but the mappers never set them. I want the builder to stop taking those two arguments and always fill in the class defaults, "XX" and empty tags, so the factory only offers what the mappers actually use.

Today the top-level MediaCard function takes language (default "XX") and tags (default MediaTags(null, null, false, false)) as optional named arguments and passes them straight to the Java constructor. Its KDoc reads as if language and tags could be given. That parameter list looks wider than the mappers need. I will drop both parameters and pass "XX" and MediaTags(null, null, false, false) positionally. Movie and series stay optional with null defaults. I will reword the doc so "unless given" covers only movie and series. I am taking the same approach the group-row builder gets for indented.

The risk is a caller that still passes language = or tags = by name. That would fail to compile, so I still need to check every MediaCard call site in the mappers. The copy extension below probably still allows changing those fields, but I should confirm it. A test should build a card without movie or series and check that it has language "XX", no movie or series, and tags equal to MediaTags(null, null, false, false).